The view models declare their bindable state through imports with unclear one-letter names (`g`, `a`, `b0`). That makes loading flags and toast messages hard to read and hard to maintain. They should use the readable data-binding property delegate, annotation and LiveData types, and keep behaving the same.

In ChooseInterestViewModel, `isLoading`, `isInterestLoading` and `toastMessage` are backed by a delegate `g(...)` and annotated on the getter with `@get:a`. Both come from imports whose names tell nothing about their purpose. From how they are used, probably `g` is a bindable-property delegate and `a` is the data-binding `Bindable` annotation. I want `bindingProperty` from skydoves bindables and `androidx.databinding.Bindable` in their place. The initial values (false, false, null) and the private setters stay as they are, so nothing a layout observes should change.

The same pattern appears in many view models. Several also use `b0<...>` where `MutableLiveData` is meant, and those get converted together. Generated binding-resource ids depend on `@Bindable` getters, so I still need to check that layouts and `notifyPropertyChanged` references compile. I also need to check that the build declares the bindables dependency. A build plus a quick binding check, where a loading flag flips and the view updates, pins this down.